The side menu on the main tabs screen is hard to work with. In MainTabsFragment, the views in that menu are reached through names like binding.c.e, binding.h and binding.e.c, which say nothing about what they are. The menu's view IDs also mix styles: some are snake_case (profile_header, guest_auth, profile_actions) and others are camelCase (profileName, rowAddresses). I want clear, consistently camelCase IDs for the drawer, the profile header, the guest login block and the profile actions. Code and tests should then read by meaning, and changes to the menu should be safer to make.

Right now the fragment sets the chat row's title with binding.c.e and shows the drawer with binding.h. It fills the bonus card and the register banner through binding.e.b, c, e and f. It is unclear what any of these letters mean. The only way to find out is to trace each one back to the layout. Meanwhile, the tests look views up by resource ID and hit the split naming: R.id.profile_header, guest_auth and profile_actions sit next to R.id.profileName and rowAddresses. I want the IDs in camelCase throughout. The fragment should use readable members such as profileActions.rowChat, profileActions.rowAddresses, drawer, and profileHeader.bonusCard, bonusRegisterBanner, bonusCashback and bonusAmount. Both the IDs and the binding members then match the names used everywhere else.

Renaming a resource ID breaks every reference to the old name at compile time. So every lookup of profile_header, guest_auth and profile_actions has to move to profileHeader, guestAuth and profileActions. That includes the start helper here, which waits until profileHeader is shown, and EditProfileFlowFragmentTest, which waits on profileHeader and on guestAuth after the profile is removed. Other layouts or code probably still refer to the old IDs, and they need a search. While I am in these tests, I'll also drop the comment on the start helper and the comment about forgetting a saved card.

The tests should keep their behaviour and only change the names they use. A guest must see guestAuth and must not see profileActions or profileHeader. A signed-in user must not see guestAuth, and the header must show the name and phone. The bonus register banner and the saved-cards flow should still work as before. If the start helper waited on a stale ID, it would quietly time out, so the header wait has to use the new name.